Showing a Facebook native ad a second time fails. The ad's container still belongs to the layout it was first shown in, so attaching it to a new layout throws, and the show call reports false. A native ad that was shown before should move cleanly into the new layout and display.

Right now the native ad code attaches nativeAdContainer to nativeAdLayout, and the comment assumes the container has no parent. If the container was shown before, it is still a child of its earlier layout. Android's addView then throws, the surrounding catch swallows the exception, and the method returns false. The fix is to detach the container from its current parent first, when that parent is a ViewGroup, and then add it as before. I could build a fresh container each time instead, but that would likely mean reinflating views and rebinding the assets. Detaching is simpler and keeps the existing asset views.

The banner holder has the same problem with realView, so it gets the same parent check after container.removeAllViews(). If the banner is already in that container, removeAllViews has emptied it, so its parent is null and nothing more is removed. Other adapters that attach a cached view probably need the same check and still need a look.

A test should show the same native ad twice into two different layouts and assert that both calls return true. It should also check that the container ends up a child of the second layout only.